The group feedback window has two problems. If I am typing feedback for another student and then pick a different assessment, my unfinished text ends up saved against the newly picked assessment instead of the one I was working on. Also, when anonymous marking is switched on, this window still shows student names: in the window title, in the list of other students, and in the confirmation message after copying results. Edits should stay with the assessment they were made for. Under anonymous marking, this window should identify students by their ID only, the same as the rest of the results screen.

Right now GroupFeedbackEntry has no idea which assessment it is showing. Each time getValueAt or setValueAt handles the feedback column, or actionPerformed runs, it asks gradesPanel.getAssignment() again. updateView does stop any open cell edit first, which looks correct. The catch is that when the user picks another assessment, the grades panel most likely already points at the new assignment before updateView runs. So stopCellEditing calls setValueAt, setValueAt asks the panel, and the panel returns the new assignment. The half-typed text then either creates a new IndividualFeedbackType in that assignment's results or overwrites one that is already there. The assessment the user was actually editing never receives the text.

My fix is for the window to keep its own reference to the assignment its rows were built for. updateView will first stop editing, which writes the pending edit to the stored assignment, and only afterwards take the new assignment from the grades panel. getValueAt, setValueAt and actionPerformed will all use that stored field. I could instead make GradesEntry commit the window's edit before it switches assignment. But that ties correctness to the ordering inside another class, and there may be several paths that lead to a switch. Keeping the reference inside the window fixes it in one place. When the stored assignment is null, setValueAt still ignores feedback edits and the copy action still returns early, as it does today.

For anonymous marking, the window needs its own flag and a setter. GradesEntry.setAnonymous will pass the flag on to groupWindow. A small helper will return the student's ID when the flag is on and the given text otherwise. I will use it for column 1 (which currently shows the ID plus two spaces plus the name), for the title built from windowTitleText, and for the name in the "Results and feedback of … copied to …" message. The table and title are only rebuilt in updateView, so I still need to check that turning anonymous marking on ends up calling updateView. If it doesn't, the title will keep showing the name until the next refresh. The feedback column and the tick column do not show names, so they can stay as they are.

The existing ResultsTabTest for the group window now has to start from a scheme with at least two assessments. That means opening the scheme, adding an assessment, and selecting the first one, so there is something to switch to.

The test should open an editor on a feedback cell, type text without committing it, and then select the second assessment. It should check that the first assessment holds that text for student 1002 and that the second assessment's results are still empty. Then it should turn on anonymous marking and check three things: the window title ends in just the current student's ID, the first row's student column shows only the ID, and after pressing the copy button the message names the student by ID.